FunctionRecipeListActivity exposes its recipe, category and slideshow view models as public mutable-looking state. Its helper listeners and observers reach straight into those fields. The view models should be private to the activity, with outside classes going through a narrow read-only access point, and behaviour unchanged.

Right now EmptyViewObserver reads `recipeViewModel` directly off the activity inside `activity.apply`. It does this twice: once to check whether the adapter's empty layout already carries tag 4, and once to install a fresh `RvEmptyView` with that tag. LoadMoreListener and RecipeItemClickListener use the public field the same way. I am making `categoryViewModel`, `recipeViewModel` and `slideshowViewModel` private in the activity, so these call sites have to switch to an explicit accessor function, `getRecipeViewModel()`.

A private delegated `val` named `recipeViewModel` probably still compiles to a JVM getter called `getRecipeViewModel`. That would clash with a hand-written function of the same name, so I give each private property's getter a distinct `@get:JvmName`. The `commonNavigator` property gets the same treatment, presumably because it has a matching accessor too. The tag-4 guard and the spinner reset stay exactly as they are. Tests should confirm that the empty view is installed only once across repeated emissions, and that the refresh indicator still stops. Other users of these fields still need a look.